The controller hooks on GameController are named onStart, onFinish and onCancel. Those names say nothing about their real jobs: the per-frame update, drawing the board behind the form's controls, and drawing the pieces over them. Game authors misread them easily. The hooks should be named for what they do, with behaviour unchanged.

In GameScreen the per-frame update calls controller.onStart() when a controller is set. The background paint calls controller.onFinish() after app.drawBackground(), and paintForeground calls controller.onCancel() before it draws the players. Board, LudoGame and TicTacToeBoard all use onStart as a tick and the other two as board and piece drawing. TicTacToeBoard's own comments say "Draws the grid" and "Draws the pieces…", which contradicts the lifecycle-style names. Anyone writing a new game would likely put cleanup code in onFinish or onCancel and break rendering.

I plan a pure rename to tick, drawBoard and drawPieces. I am not adding separate hooks, because the call sites and ordering stay the same. The abstract declarations, every subclass, the GameController doc comment and the SnakesTest loop that drives board.onStart() all have to change together, or compilation fails. Any other GameController subclasses still need a look. Existing tests should keep passing unchanged apart from the method name.